When the Highscores screen is destroyed some other way than the back button, its 100 ms counter keeps reposting itself on a dead activity. It should stop whenever the activity is destroyed, so no work runs after teardown. Also, the label should actually show the count.

Today the getrun Runnable increments t, tries to set it on tv, swallows any exception, and reposts itself through hget every 100 ms. The only place that removes it is onBackPressed. So if the activity is finished or destroyed without a back press, the loop never ends. It keeps incrementing t and touching a destroyed activity's view. The fix belongs in onDestroy: I remove getrun from hget there, next to the existing teardown of wv. That covers every destroy path, so I don't have to chase each way the activity can be closed. The Javadoc on getrun should say that onDestroy now stops it as well. There is a second bug: tv.setText(t) passes an int, which Android treats as a string resource id. That probably throws, and the catch silently eats it. Converting t to a string makes the label show the count.

A test should drive the activity through setup, pause, stop and destroy without calling back. Then it records t and advances the scheduler well past several 100 ms periods. It should assert that t has not moved. That pins down that nothing reposts after destruction, whatever the counter's value was at that moment.